The packed color value class still reaches into Compose's graphics package to build its predefined colors (BLACK, WHITE, RED, BLUE, TRANSPARENT and the unnamed ones built alongside them). The rest of the package is being moved off direct Compose dependencies, and this class is one of the places still tied to it. It also carries two identical static factories, `fromValue` and `box`, that wrap a long the same way. The wanted outcome is a color class that depends only on the project's own helpers, with one way to wrap a raw value. The packed values and the `toString` format must stay exactly as they are.

The static initializer builds every predefined color through Compose's `ColorKt.Color`, passing packed ARGB constants. Most are long literals, but TRANSPARENT passes a plain int 0, and the unnamed grey and primary shades are computed and discarded. UNSPECIFIED already goes through `ColorUtils.fromComponents` with the registry's UNSPECIFIED space, so the project's own color utility is already what this class leans on. The `toString` override builds "Color(r, g, b, a, name)" through `CommonHelpers.builderOf` and `StringHelpers.appendAndBuild`.

I'll route the ARGB constants through `ColorUtils.fromArgb`. TRANSPARENT gets `ColorUtils.fromArgbInt` instead, because its argument is an int rather than a long. An int ARGB and a long ARGB can be read differently once the value no longer fits in 31 bits, so I don't want to fold both into one overload. For 0 the result should match either way, but keeping the int path mirrors the old call. I'll keep the discarded calls for now rather than drop them, so the initializer keeps its current order of side effects.

`box` has the same body as `fromValue`, so I'll delete it and keep `fromValue`. Callers of `box` elsewhere in the project probably exist and still need a look, and they have to move to `fromValue`. For `toString` I'll switch the builder to `CommonHelpers.appendFloatPair` and the final join to `TextHelpers.appendAndBuild`, keeping the literal pieces "Color(", ", " and ")" and the order red, green, blue, alpha, then the color space name. The Compose import goes once nothing refers to it. The sibling files in the package are getting the same kind of cleanup, swapping `ColorKt` and Kotlin collection helpers for local ones.

A test should check that BLACK, WHITE, RED, BLUE and TRANSPARENT carry the same packed longs that `ColorKt.Color` produced for those constants, including the color space id in the low 6 bits. It should also check that `toString` on a known value still yields the same text, and that `fromValue` wraps a long without changing it.